In the AR view, an icon that has been pulled in to the maximum draw distance does not go back to its real position when the camera comes closer than that limit. It stays stuck at the clamped spot. Nearby icons should be drawn where they actually are, so their placement matches the real world.

Right now the billboard's update writes mCenter only when distance is at or above mMaximumDistance. In that case it places the center on the camera-to-object line at exactly that distance. There is no other branch, so when the camera moves within range, mCenter keeps whatever was last written. If the object was ever clamped, it stays at the stale clamped point. The cause is the missing else. The fix is to reset mCenter from mOrigin when the object is nearer than the limit. I could initialize mCenter once from mOrigin, but that would not undo an earlier clamp. Setting it every frame is the simple way.

A test should construct an icon beyond the limit and check that it is drawn at 250 along the same bearing. It should then move the camera to 90% of the way toward it and assert that the center equals the origin. I also want an icon at the camera's own position to give no NaN in the center or rotation. That behavior still needs a look in the facing code that follows.